When location is requested again, a run can finish with the previous run's data or get cut short by leftovers from it. If Google returns null after native has already found a position, that position is thrown away and the run is reported as a failure. A locating dialog can also be dismissed, or a failure check fired, by messages queued by an earlier run. Every run should start clean, keep any valid location it finds, and be unaffected by earlier runs.

Right now `onGoogleLocationBack` always assigns `mLocation = location4Google`, even when that value is null. When native finishes first with a position and Google then reports null, the good location is overwritten, and the timer's onFinish, which treats a null `mLocation` as failure, reports a failure. A second problem is that the several entry points call `shutdown()` and post to the main handler, but nothing resets `mLocation`, `isGoogleLocationFinish` or `isNativeLocationFinish`. A new run can therefore see the previous run's location or finish flags and decide it has already succeeded or finished. On top of that, `shutdown()` probably posts a dialog dismissal on `getHandler()`, and an earlier dismissal may have queued a failure check. Both can run after the new dialog is shown and close it or report a failure that belongs to the old run.

I'll guard the Google callback so that only a non-null result replaces `mLocation`. In each of the three places that call `shutdown()` before starting, I'll clear the location and both finish flags right after it. In the dialog-showing path, before `show()`, I'll call `getHandler().removeCallbacksAndMessages(null)`. Clearing the state inside `shutdown()` itself would be tempting, but `shutdown()` is probably also used at the end of a run, where the result must still be read, so the reset belongs at the start of a run. Removing all callbacks is broad. I still need to check that nothing else that should survive is queued on that handler.

Tests should cover three cases. First, native succeeds and Google then returns null, and the run reports success. Second, an immediate rerun does not reuse the old location. Third, a dialog shown for a new run is not dismissed by a dismissal queued by the previous shutdown.